ObjectList2 is the list type used throughout the chart code for sequences of points: paths, curve samples, series points, pixel buffers. The name says nothing about what it holds. It should carry a name that reflects that it holds points, applied consistently everywhere, so readers and callers understand it at a glance.

In ShapeCollector, currentPath is declared as ObjectList2, and visitPrimitive(Polygon) starts a fresh one. The same type flows into AffineMatrix.transformPath, Polygon.addPoints, CurveFlattener, RegionMerger, PageLayoutState, WmfPlayer, TrendlineRenderer and PixelGrid. Every use treats it as an ordered collection of points via getSize, get, set, add and addAll, so the vague name is the only problem. This is a pure rename to PointArray. It should change no behaviour, and it should be done across all users at once so the build never mixes the two names.

For this file that means the import, the field type and the constructor call in visitPrimitive. Nothing else in it should change. I still need to check the rest of the project for remaining ObjectList2 references, including wildcard imports and reflection, and confirm the renamed class keeps both its no-arg and capacity constructors. Existing tests on polygon collection and path transformation should pass unchanged. A compile with no leftover references is the main check.